The city picker's list shows nothing. The adapter behind it passes 0 as the layout id to its base class, so rows have no real layout and no city name. A user who opens city selection for intercity travel cannot see which city they are choosing. Each row should show the city's name (its areaName, for example "遵义市"). The list should still start empty and fill when data is set. A screen test should cover this so it cannot quietly break again.

Right now the protected no-argument constructor of CitySelectAdapter calls super(0), and its comment says outright that it hands BaseQuickAdapter a layout id of 0 and no data. With 0 as the layout, the rows have nothing real to inflate. The fix is to give that constructor the row layout meant for it, item_city_select, and keep the rest as it is: no data until setNewData is called. I'll also rewrite the comment so it states that intent instead of describing the zero. I'm not adding a layout parameter. Callers build the adapter through this constructor, and a single fixed row layout is what the adapter is for. The convert method that binds areaName into the row still needs a look to confirm it targets a view that exists in item_city_select.

The test goes in OtherVersionScreensTest, next to the other screen tests. The constructor is protected, so the test makes an anonymous subclass. It builds one CitiesBean through Gson from a small JSON string holding only areaName, which avoids depending on whatever setters the model has. It then attaches the adapter to a RecyclerView with a LinearLayoutManager. That needs the LinearLayoutManager, MCityAddress and CitySelectAdapter imports.

The assertion uses the existing rows(list) helper and expects exactly a list containing "遵义市". That pins two things: one row per city, and the visible text of that row is the area name. An unbound or empty row would fail, so this locks in the bug being fixed. A non-ASCII name also checks that the text passes through unchanged.